The charger alarm test answers the notification permission prompt by calling the activity's onRequestPermissionsResult directly, and it checks the overlay settings screen by reading only the next activity started for result. Neither matches how the system behaves. A real answer reaches the screen through the activity-result dispatch path. The test also breaks if any other activity-for-result launch happens first. I want the test to deliver the permission answer the way the system does and to confirm that overlay settings were opened at some point, so it exercises real behaviour.

Right now ChargerAlarmTest takes the last permission request from the ShadowActivity and passes its code, names and a PERMISSION_DENIED result straight into activity.onRequestPermissionsResult. That skips the route the framework actually uses. If the screen handles permission results through an activity-result callback rather than by overriding onRequestPermissionsResult, the direct call may not reach the handler at all, or it may reach it in a way production never does. The overlay check has a similar weakness. It asserts that the very next started-for-result intent carries Settings.ACTION_MANAGE_OVERLAY_PERMISSION, so any earlier launch would make it fail.

I'll put this "system side" into a small package-private helper in the test package, so other screen tests can reuse it. Its answer method rebuilds the result Intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras and sends it through internalCallDispatchActivityResult. It uses the "@android:requestPermissions:" who-string, the request's own code and RESULT_OK. Its openedOverlaySettings method drains every pending started-for-result intent and reports whether any of them targets the overlay settings action. Draining has a side effect: later assertions in the same test can't see those intents. Here nothing reads them afterward.

In the test, the earlier assertion that POST_NOTIFICATIONS was requested stays, now written inline. The Settings and ShadowActivity imports go away. The test should still pin down that a denial with rationale shown raises AdsHolder's denied count to 1. It should also pin down that a second click with rationale off leaves the switch unchecked, sends the user to overlay settings and sets AppOpenManager's skipNextResume.